The save screen carries redundant conversions that make the code noisier than it needs to be. String literals get wrapped in String.valueOf before being compared with the background ratio. The external storage directory is wrapped in String.valueOf before being concatenated with the save-folder path. None of this changes behaviour, but it obscures what the ratio checks and the path building actually do, and lint tools flag it. The wanted outcome is the same cleanup in this activity as elsewhere in the app. Ratio comparisons, file paths, layout and saving must behave exactly as they do now.

The activity picks canvas and thumbnail dimensions from the background ratio string returned by mViewsData.getmBackground().getRatio(). It compares that string against "1:1", "3:4" and "4:3". Each comparison is written as String.valueOf of a literal, then equals. For a String argument, valueOf just returns the same string, so the wrapper adds nothing. The literal-first form is already what keeps a null strRatio from throwing, and that stays true when the literal is the receiver directly. So dropping the wrapper leaves all three branches, and the fallback where no branch matches, behaving identically. That holds both in the full-size ivQuote sizing and in the half-width thumbnail sizing.

The second pattern is in the save path. The target folder is built as String.valueOf(Environment.getExternalStorageDirectory()) plus Constants.directory_savequotesimage, and the same expression recurs in both media-scanner branches. One branch is for versions below N, using Uri.fromFile. The other is for N and above, using FileProvider with Helper.packagenane plus ".fileprovider". String concatenation already calls toString on a File operand. I expect Constants.directory_savequotesimage to be a String, which makes the expression a string concatenation. I'd confirm that constant's type to be sure the plus isn't something else. If it is a String, removing valueOf produces the same path string, and so the same File, Uri and broadcast.

I considered going further. I could hoist the repeated folder File into one local, or switch the ratio checks to a switch statement or a small lookup. Both would touch control flow in a method that also sets margins and gravity for the 3:4 case. I would rather keep this a pure readability pass with no structural change, matching the same literal-first cleanup in the quote editing activity. There, the flRootView sizing uses the same three ratio strings, and redundant float casts in the resize math are also being dropped. Keeping the edits mechanical makes review trivial.

Edge cases are few but worth checking. A null ratio must still fall through without a NullPointerException. Because the literal stays the receiver of equals, it does. An unexpected ratio string must still leave the default width and height untouched. The storage expression must still yield the same path when the external storage directory is returned as usual. The missing-folder behaviour is unchanged: FileOutputStream throws and the existing catch informs the user. The JPEG quality and the flush and close before scanning are not touched.

No other code in this file needs to change alongside this, and no signatures move. A test, if one is added, should pin down the dimension selection. For each of the three ratios, plus null and an unknown value, it should assert the computed width and height for both the full view and the thumbnail. It should also check that the save-folder path string is equal before and after the cleanup. Realistically, a manual save and share on one pre-N and one N-or-later device confirms the media-scanner paths still resolve.